Several of the app's test screen bases each carry their own copy of "find the view showing this text" and of small helpers like reading a TextView's text or taking a toolbar menu item. The copies have drifted apart in how they trim text and check visibility. The wanted outcome is one shared behaviour that every screen test relies on, so the tests agree and stay in step.

Right now PlaneTrainScreens has its own withText, which returns null as soon as a view is not VISIBLE and otherwise matches a TextView on its trimmed text. It also has a text(activity, id) that casts to TextView. The copies elsewhere differ. BookingScreens checks visibility only on the matching TextView itself. ApplyScreens uses isShown(). AccountTestBase compares untrimmed text and casts to EditText. I am moving one find, one text and one menu into AppTest and deleting the local copies. For this file, clickText calls find in place of withText, and both withText and text go.

The shared find keeps this file's rules: stop the search under any view that is not VISIBLE, and compare the trimmed text. So clickText here behaves as before. The text helper casts to TextView, which still works for EditText fields because EditText is a TextView. Other callers of withText in the other screen tests probably need a look. Any that now rely on trimming or on the stricter visibility check should be rerun. A test worth pinning: a matching label inside a GONE parent is not found, and text padded with spaces still matches.